The generated-style binding classes, such as the seven-result list binding, implement an unclearly named interface, `a_2`, and expose their root through a method called `a()`. They find child views through an equally opaque helper, `b_2.a`. Code that works with these bindings cannot treat them as ordinary AndroidX view bindings, and readers cannot tell what the calls do. These classes should implement the standard AndroidX view binding contract, with the root available through `getRoot()`. Lookups, ids, field order and missing-view behaviour should stay exactly as they are.

Today this binding implements `a_2` and overrides `a()` to return its `ConstraintLayout` root. In its bind logic, each child is fetched with `b_2.a(rootView, id)`: the coordinator, seven `ListTitleResultView`s from `resultOne` to `resultSeven`, and the `NestedScrollView`. A null result breaks out of the labelled `missingId` block. The lookup is evidently a generic find-child-by-id, because the result is assigned to the concrete types without a cast. It is the same thing AndroidX already offers as `ViewBindings.findChildViewById`, and `a()` is the same thing as `ViewBinding.getRoot()`. The opaque names are the whole problem. Behaviour is fine; the contract is simply not the standard one.

I will switch the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The class will implement `ViewBinding`, `a()` becomes `getRoot()`, and each `b_2.a` call becomes `findChildViewById`. I could leave `a_2` in place and add a `getRoot()` alongside it, but that keeps two names for one thing and still keeps these classes out of code typed against `ViewBinding`. The sibling bindings need the same treatment, including the list-results, coordinator-form, notice-form and sheet-list bindings. Some of those cast the lookup result explicitly. That is harmless with the generic method, so I will leave those casts as they are.

The ids stay as they are, including the numeric literals in this file. The comment about result ids running from lowest to highest still holds, because the order and the assignment to fields do not change. The null checks and the `missingId` flow are untouched, so a layout missing any view still takes the same failure path. The return type of `getRoot()` stays the concrete `ConstraintLayout`. That is a legal covariant override of `ViewBinding.getRoot()`, so callers keep the narrow type. Every caller of `a()` on these bindings has to move to `getRoot()`, and I still need to search the project for them. The viewbinding artifact must also be on the classpath, which the build configuration probably needs to confirm. Javadoc elsewhere that says "which a() returns" should be checked and reworded.

A test should inflate a layout that holds all nine ids and confirm two things: `getRoot()` returns the inflated root, and each result field holds the view with its matching id, in order. It should also confirm that removing any single id still sends the bind through the missing-id failure rather than producing an instance with a null field.